When the YouTube client hits a Google service error that carries no error details, it crashes instead of reporting the failure. A Google authentication failure is only logged and never recorded as a connection error. Both cases should surface a clear connection error to callers.

Right now the service-error handler builds the connection error entirely from e.getDetails(): it uses getCode() for the key and getMessage() for the description. When the exception has no parsed details, getDetails() returns null, so the handler itself throws a NullPointerException. Separately, the GoogleAuthException handler logs and returns this without calling setConnectionError, so the caller sees no error at all. It probably looks like a success.

I'll take the code from e.getStatusCode(), which is available even without details. For the message I'll use the details message when details exist and fall back to e.getStatusMessage() otherwise. For the auth failure I'll call the three-argument setConnectionError with a fixed "GoogleAuthException" key, e.getMessage(), and e.toString(). That overload still needs a check to confirm it exists on the base client. Tests should cover a service exception with null details, which must not crash and should use the status code and status message, and an auth exception, which must leave a recorded connection error.